The shared composable-lambda holder classes in app.marking.ui2 (ToolbarLambdas and its siblings) declare and build their static fields with a type called z0.a_2. Its meaning is unclear, and it is not the Compose runtime's own composable-lambda type. These fields should be usable wherever Compose expects its standard composable lambda, without going through an opaque wrapper. The toolbar title slot should also show the search hint content. Each lambda must keep its current key and its non-tracked setting, so composition identity does not shift.

Today ToolbarLambdas has nine public static final fields of type z0.a_2. A static initializer fills them. Each one pairs a content entry from DialogContent or ActionButtonContent with a false flag and a fixed int key, in that order. For example, toolbarNavLambda wraps ActionButtonContent.ItemContent with key 1567520890, and toolbarTitleLambda wraps DialogContent.ExitPrompt with key -1433761432. I can't tell what z0.a_2 is from its name. Its arguments match what a composable lambda needs: a body, a tracked flag and a group key.

I want these holders to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. That type takes the same three pieces but in a different order: key first, then the tracked flag, then the block. So every construction flips its arguments while keeping the values. The keys matter most. They identify the lambda's group in composition, and changing one would change how restarts and skipping behave for every caller. I keep each integer exactly as it is and keep false for tracked. The field names stay the same, so code that reads ToolbarLambdas.toolbarFooterLambda and similar fields still finds them. Only the declared type changes.

One alternative the code suggests is to leave z0.a_2 in place and adapt it to the runtime type where a lambda is used. That keeps an unexplained type in the public surface of several classes and adds a conversion step at each use. Constructing the runtime type at the source is simpler. It also keeps the field type honest about what callers receive. The type lives in an internal package, but constructing it directly is the usual way to get a stable, keyed composable lambda, and it is what callers consume anyway.

The title lambda changes content as well: it should bind DialogContent.SearchHint instead of ExitPrompt. The local variable stays named exitPrompt. That name is now misleading but has no effect on behaviour. In the sibling classes, several DialogContent entries take different names. ActionButtonLambdas moves Section0 through Section5 to YaChip, ChzChip, UvChip, IsChip, DkChip and KaChip, and DialogLambdas moves Resource10 to ResourceText. So DialogContent itself probably needs matching updates, and it still needs a look to confirm SearchHint and the new names exist. The ActionButtonContent entries used here keep their names.

The same type swap has to happen in ActionButtonLambdas, ComposableLambdas, DocumentLambdas and DialogLambdas, with the same argument reordering and the same keys. Anything else that declares a variable, parameter or return type as z0.a_2 for these fields will stop compiling and needs updating too. So does code that calls methods specific to that type. I need to search for those uses. Whether z0.a_2 is still used anywhere after this, or can go, also needs checking.

A test should load ToolbarLambdas and check that each field is a ComposableLambdaImpl. It should confirm that each field reports the same key as before, for example 1578690617 for toolbarFooterLambda, and that each is not tracked. It should also render toolbarTitleLambda and assert that the search hint content appears rather than the exit prompt. The same key-preservation checks belong on the sibling holder classes, so that a swapped argument order cannot pass a key in as the block, or the block as a key.